The queue restoration controller still publishes restored-queue events through our own in-house subject type, while the rest of the reactive code uses RxJava 3. Restored-queue notifications should go through the standard RxJava 3 subject instead. Subscribers must keep getting the same events, and they must still get only a read-only view of the stream.

Today `QueueRestorationController` builds `queueSubject` with `EventSubject.create()` and exposes it to subscribers through `queueObservable()`, which returns `asStream()`. `QueueRestorationFutureCallback.applyRestoredQueue` reads the public field directly and calls `onNext(RestoreState.restored(queueResult))`. I will switch the field to an RxJava 3 `PublishSubject` and return `hide()` from `queueObservable()`. `hide()` keeps the read-only boundary that `asStream()` gave, so subscribers cannot cast the result back to the subject and emit. I could wrap `PublishSubject` behind the old `EventSubject` type instead, but that keeps a second abstraction alive for no gain.

The field is public and the callback declares it by type, so the callback's local variable must change to `PublishSubject` as well. `queueObservable()` still declares `EventStream` as its return type. I need to confirm that the `Observable` from `hide()` fits that type, which it probably does if `EventStream` is built on RxJava. `PublishSubject` does not replay, so a late subscriber misses an earlier restore. I still need to check whether `EventSubject` behaved the same way. A test should subscribe through `queueObservable()`, drive `applyRestoredQueue`, and assert that the restored state arrives exactly once. It should also assert that the returned stream is not the subject itself.